The in-app API calls, including the VIP gift request in the wealth/woman list fragment, still go out over plain HTTP with the user token in the query string. Every endpoint the app calls should be reached over HTTPS instead, with nothing else about the requests changing.

Right now getVipGift builds its request URL with String.format from a hard-coded "http://" literal for the get-vip-prize endpoint. Beside the fixed android platform value, it fills in MyApplication.VERSION_CODE, MyApplication.CHANNEL_NAME and the token from PreferenceManager, then hands the URL to a Volley JsonObjectRequest. The same pattern appears in many screens, such as BigAvatarActivity, LkMessageUtil, VerticalRoomActivity, RoomKeeperFragment, ConversationFragment and VideoFragment, each with its own literal. The fix is to change the scheme at every call site. Newer Android versions may also refuse cleartext traffic by default, which is probably part of why this matters.

Those repeated literals suggest pulling the base URL into one shared constant. That would be a larger refactor across several hosts, though, so I'll keep this to a scheme swap. It leaves the hosts, paths, format specifiers and argument order untouched. I still need to confirm that each host actually serves HTTPS with a valid certificate, and search the project for any remaining "http://" API literals. A test should check that the built URL starts with https and that the query string is otherwise exactly the same as before.